Several data-binding call sites in the parent app notify property changes by raw integers such as 152, 46, 50–52, 277 and 0. These numbers say nothing about which property is meant, and they silently point at the wrong property whenever the generated binding ids shift. Refer to the bound properties by their generated names so the notifications stay correct and readable.

In UpdatingItemViewModel, two places refresh the UI by hard-coded ids. When the detail screen returns a result, the handler updates likeCount and commentCount and then calls notifyPropertyChanged(152) and notifyPropertyChanged(46). When the homework refresh signal fires, the observer sets item.completed to true and notifies 50, 51 and 52. The matching binding implementation compares its fieldId against those same literals to set dirty flags. The numbers only work while they line up with the generated BR ordering. Adding or renaming any bindable property anywhere in the module reorders that ordering, and the listener then refreshes the wrong field or nothing at all.

The fix is to use the generated BR constants: likeText, commentText, contentStatus, contentStatusTextColor and contentStatusVisible. That needs the cn.com.syrorix.edu.parent.BR import. The binding impls, the other view models and MeFragment's catch-all 0 (which becomes BR._all) need the same treatment so both sides agree. Nothing else changes: the null-signal path still only removes the observer. A test should check that a returned result refreshes the like and comment text, and that a refresh signal updates all three status views.